The campaign parsers and several discount-related classes still check for null or empty lists and maps through `CollectionUtils2`. The rest of the shared utility package is used under its main names, such as `NumberUtils` and `StringUtils`. Keeping two parallel collection helpers in use means two places where the definition of "empty" can drift, and readers must check which one a file uses. I want the goods-discount parser, and every other caller I find, to use the standard `CollectionUtils` helper, with no change at all in behaviour. That includes a null collection or map still counting as empty.

The goods-discount campaign parser runs several guards through `CollectionUtils2.isEmpty`:

- Before reading the campaign's element rule list when building results.
- On the per-SKU discount count map in `getMaxSelectAbleSkuCount`. An empty map falls back to the base class.
- On the condition goods list when filling the selectable goods map and when counting matched goods.
- On the addition goods beans.
- On the detail list in `getUsedDiscountsCountForSameCampaign`.

Every guard expects a null argument to behave like an empty one. The comments say so outright in places, for example "A null or empty per-SKU count map falls back to the base class limits" in the special-campaign parser. Callers also go on to dereference the collection right after a negative check.

The need is consolidation, not a bug fix. The same package already uses `NumberUtils` and `StringUtils` from `com.sankuai.ng.commonutils`. Using `CollectionUtils2` here means a second collection helper is in play alongside `CollectionUtils`, which is probably the intended one going forward. I want these callers on a single helper so that one definition of emptiness governs the campaign parsers, the level presenter and the addition notice.

I could leave `CollectionUtils2` in place and make it delegate to `CollectionUtils`. That keeps two names alive and does nothing for readability. I could also inline `x == null || x.isEmpty()` at each site, but that spreads the null handling out again. Swapping the import and the call sites to `CollectionUtils.isEmpty` is the smallest change that meets the goal. The method name and argument shape stay the same, so each call site changes only in its class name.

The main risk is overload coverage and semantics. Several calls pass a `Map`: the `skuIdDiscountCountMap` in the discount, special and buy-free parsers, and `getMaxSelectAbleSkuCount` and `getLevelPurchaseLimitBySku` in the addition notice. Others pass a `List`. I still need to confirm that `CollectionUtils` has `isEmpty` overloads for both `Collection` and `Map`, and that both return true for null. If the `Map` overload is missing, the change will not compile. If null were treated as non-empty, the loops and the `.size()` calls would throw instead of falling back. I should also check that overload resolution does not end up with an `Object`-typed variant that behaves differently.

Beyond this parser, the same swap goes into:

- `GoodsSpecialCampaignParser`
- `GoodsBuyFreeCampaignParser`
- `CampaignLevelPresenter`
- `GoodsAdditionNotice`
- any remaining importers of `CollectionUtils2`

A project-wide search should leave no imports of it. Whether `CollectionUtils2` itself can be deleted is a separate decision, and I'd only make it once nothing references it. Unrelated code in these files stays as it is, such as the unchecked casts to `GoodsDiscountMatchResult`.

Tests should pin the null-versus-empty behaviour at the boundaries these guards protect:

- `getMaxSelectAbleSkuCount` returns the base-class result for a null map and for an empty map, and returns the map itself when it is non-empty.
- The condition goods count is 0 for null and for empty lists, and equals the list size otherwise.
- `getUsedDiscountsCountForSameCampaign` returns 0 for a null or empty detail list.
- In the level presenter, an empty selection on a used campaign still goes through the revoke confirmation, while an empty selection on an unused one just cancels.